Tapping the comment on a follow-up in a customer's info timeline opens the follow-up record detail screen, but the screen does not show that record. It works when opened from messages or statistics. The detail screen should accept both ways of being opened, so that its content, time and picture count appear from the timeline too.

CustomerRecordDetailActivity reads only the long extra "comrecordSid", defaulting to 0. It then loads the record on a background thread and shows its content, time and picture count, or a note that the record is deleted. The timeline adapter, probably BaseRecordAdapter, puts the whole line into the intent as a serializable ComRecordLineVo under "comrecord" rather than passing a sid. So opened from the timeline, the screen probably looks up sid 0 and lands on the deleted-record notice. I could change the adapter to send "comrecordSid", but it is shared and other screens may depend on the "comrecord" extra. The narrower fix is to let the detail screen read either one.

So I read "comrecord" first. If it is present I use its serverId. If not, I fall back to "comrecordSid", which keeps message and statistics callers working as before. One thing needs a check: serverId should really be the server sid the service queries by, and not some local id. The class comment should name both sources. The test should save a follow-up and open the customer info screen. It then waits for the content in the timeline, clicks tv_comment and checks that the detail screen shows the same content.